Across the app, and in the note export code in particular, many places build a StringBuilder diagnostic message and then throw it away. These statements log nothing and only clutter the code and allocate garbage. They should go, with no change to behaviour.

In the export class, onPostExecute and several catch blocks each contain something like new StringBuilder("File write failed: ").append(e.toString()). The result is never stored, printed or passed anywhere, so the statement's only effect is an allocation, plus calls such as toString on the exception. They look like leftover debug messages whose logging call is gone. The catch blocks already do their real work: printStackTrace, file.delete(), or showing the R.string.hata toast. Deleting the dead builders leaves that handling exactly as it is. I'm not swapping them for Log calls, because that would add log output that doesn't exist today, and the messages carry little value.

The same pattern sits in the adapters, activities and ZipExtractor, so I'll sweep those too and touch nothing around them. In NoteListAdapter4 the builder spans two lines, so the whole statement must go. In Splhactivi the blank lines near the removed statements go too. The only edge case is an append argument with side effects. Here they are plain field or variable reads, simple getters such as getName and getItemViewType, getMessage or toString, so removing them is harmless. No test pins down anything new beyond the existing export and click paths still compiling and behaving the same.